Position queries on the cast manager return a project-specific wrapper, not the standard jUPnP position object. Callers in the video and audio screens and the cast test then have to depend on that wrapper. Position results should come back as the library's own PositionInfo, so that the wrapper dependency can go away.

Right now getPositionInfo in DLNACastManager runs GetPositionInfo on the AVTransport service. When it receives the jUPnP PositionInfo, it wraps it in a PlaybackPositionInfo before handing it to the listener on the main thread. That wrapper only renames things: elapsed time and duration strings, plus their seconds. PositionInfo already exposes the same data as getRelTime, getTrackDuration, getTrackElapsedSeconds and getTrackDurationSeconds. So I'll widen the listener bound to GetInfoListener<? super PositionInfo>, pass the received object straight through and drop the wrapper import. I'm not keeping the wrapper alongside, because a second type for the same data is exactly what I want to remove.

The callers have to move with it. VideoScreenActivity and AudioScreenActivity switch their listener type and accessor calls, and they keep their zero-duration guard before the percent division. CastTest should check that after seekTo(1000) and pause, getTrackElapsedSeconds is 1 and getRelTime is "00:00:01". The null result with the "no AVTransport service" message stays unchanged. Other users of the wrapper still need a look before it can be deleted.